The splash ad manager sends the wrong lifecycle calls to the splash ad. Pausing resumes it, resuming destroys it, destroying acts like a back press, restart pauses it, and saving state re-creates it. Each host activity event should reach the matching ad callback, so the ad loads, pauses, jumps and frees its resources at the right moment.

Right now HNSplashMgr maps its lifecycle methods onto the wrong HNSplashAd methods. onPause calls splashAd.onResume, onResume calls onDestroy, onRestart calls onPause, onDestroy calls onBackPressed, and onSaveInstanceState calls onCreate(bundle). HNSplashAd is also misnamed on its side. Its onDestroy holds the jumpPending / tryJumpToTarget logic. Its onCreate(Bundle) really dispatches a state save. So the two mistakes partly cancel each other out, and anyone reading either class gets a false picture.

I could patch only the manager's mapping. Instead I'm fixing both sides so the names mean what they say. The jump handling moves into HNSplashAd.onResume. onPause clears jumpPending. A new onRestart dispatches restart to the loader. onCreate(Bundle) is renamed onSaveInstanceState. Then each manager method forwards to the method of the same name, and the null guard stays in place. Any other caller of the old HNSplashAd.onCreate(Bundle) probably needs updating too. A test should check the jump flow: a resume after a pause should not jump, and a second resume with no pause in between should. It should also check that destroy no longer triggers a jump and that a save-state call reaches dispatchSaveState.